The celebrity credits list has several rough edges. Leaving the screen quickly can leave the credit-list request running, because a cancel that arrives before the request id comes back does nothing. Rows for credits that are neither movies nor TV can show a year or episode left over from a recycled row. When a details response has no episode title, it wipes the year that was already shown. The row options setup sometimes gets the old recycled view, which may be empty, instead of the row actually being shown. Each row should show correct, current text, and cancelling should always stop the request.

Today getData starts a background thread that calls RequestService.getCelebCredits and writes the returned id into mainRequestId. cancelAllRequests cancels that id only if it is not -1. The comment in getData already admits the id stays -1 until RequestService returns. If the fragment is torn down in that window, cancelAllRequests sees -1 and skips the cancel. The thread then stores the id, and the request carries on with no one left to cancel it. Its handler probably still calls back into an adapter whose fragment is gone.

To close that window I want a cancelled flag that both sides read and write under the same lock on the adapter. cancelAllRequests sets the flag and, if an id is already known, cancels it as it does now. The thread, once it has its id, checks the flag under the lock. If the flag is set, it cancels the new id at once, unless the id is -1. If not, it stores the id. Both fields become volatile so a plain read outside the lock still sees fresh values. I thought about joining the thread inside cancelAllRequests, but that would block the caller, probably the UI thread, on a network setup call. Checking a flag is cheaper and keeps cancel non-blocking. getData clears the flag before it starts the thread, so a later reload still works. clearRequestIdState probably resets mainRequestId, and I leave it as it is.

In getView the options adapter gets convertView, which is null on first inflation and otherwise is the recycled view. It should get itemView, the view actually returned and already styled just above. Otherwise options wiring is skipped or lands on the wrong view.

The year-or-episode field has three branches: empty clears it, movie wraps it in parentheses, and TV sets it plain. Any other GatewayDataType sets nothing, so a recycled holder keeps the text of whatever row it last showed. Making the last branch a plain else covers every non-movie type. The comment should say "other types" rather than TV.

When details come back, setYearOrepi is given the episode title every time. For programmes without an episode title, that replaces a good year with an empty value, and the row then clears. I only want to overwrite when Utils.isEmpty says the title has content. The synopsis, program type and series id updates stay unconditional.

Tests should pin down four things. First, a cancelAllRequests that lands before getCelebCredits returns still ends in cancelDataRequestById for that id, and never for -1. Second, a cancel after the id is stored behaves as before. Third, a non-movie, non-TV credit shows its value plain and never shows stale text. Fourth, a details item with an empty episode title leaves the year as it was, and the options adapter receives the view getView returns, including when convertView is null.